The date input widget has two problems. First, when "future dates are not allowed" is on and the year is the current year, it rejects valid past dates. Any day of the month larger than today's day number is flagged as a past-date error, even in an earlier month. For example, the 20th of last month is refused on the 10th. Only dates after today should be rejected.

Second, the label, divider and input text sizes come out wrong. Sizes set in XML are scaled twice, and the built-in defaults do not scale with the device's font and density settings.

Two separate paths handle the "no future dates" rule when the entered year equals the current year. One sits in the day/month validation block. It first checks that the day fits in `daysInMonth`. It then rejects any day outside `1..dateUtils.currentDayOfMonth()`, and only after that checks the month against `dateUtils.currentMonth() + 1`. The other sits in the year field handler, under `text.toInt() == dateUtils.currentYear()`. It follows the same order: day against `currentDay` first, then month against `currentMonth` in the else branch. In both places the day is compared with today's day without regard to which month was typed, and that is the bug.

The fix is to reorder the checks so they compare dates the way a calendar does. The month must lie in `1..currentMonth`. Only when the month equals `currentMonth` should the day be limited to `1..currentDayOfMonth()`. I considered building a full date object and comparing it with today. However, both paths already work with integer fields and with `dateUtils`, so keeping that style and fixing the order keeps the change small. I also keep the `daysInMonth` check ahead of all this in the first path, so an impossible day is still reported first. In the year-handler path I read the month once into a local, to avoid parsing it twice.

On edge cases: in the first path the values come from `toIntOrNull()`, and a null there is `!in` any range, so an empty or non-numeric month still produces `PAST_DATE_ERROR` as before. The year-handler path uses `toInt()`, which throws on non-numeric text. I am not changing that, but I should check that callers only reach it with digits entered. `currentMonth()` is zero-based, which is why both places add one. I keep that adjustment identical in both so they cannot drift apart.

The text-size problem comes from units. `getDimensionPixelSize` returns pixels, but the fallbacks 16, 32 and 28 are raw pixel counts, so on dense screens the defaults are tiny. `TextView.setTextSize(float)` then reads its argument as SP, so a value already converted to pixels is scaled by density a second time. I convert the defaults from SP with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics)`. I also pass `TypedValue.COMPLEX_UNIT_PX` in `setDividerView`, `setInputTextField` and `setLabelTextView`, so the stored pixel values are applied as-is. I prefer this to keeping SP end to end with `getDimension` divided by `scaledDensity`, because the fields already hold pixels and that division is lossy and easy to get wrong. The new `TypedValue` import is the only other change.

Converting the defaults through `toInt()` truncates fractional pixels. That differs from what `getDimensionPixelSize` does for attribute values, which it rounds, so explicit and default sizes may round differently. I should still check whether anything else reads `labelTextSize`, `dividerTextSize` or `inputTextSize` and expects SP.

Tests should fix a current date through `dateUtils` and cover several cases within the current year. An earlier month with a day larger than today's day should be accepted. The current month with a later day should be rejected with `PAST_DATE_ERROR`. A later month should be rejected. Today's exact date should be accepted. Each case should be driven through both the day/month path and the year-entry path. For sizes, a test should check that an attribute given in sp produces the same pixel text size as a plain TextView set to that sp. It should also check that the defaults scale with display metrics.